Every network call site casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint such as getTeamData. The cast is noise, pulls in an extra import, and hides the accessor's real type. Call sites should use the accessor directly and read cleanly.

In InviteFragment.onResume, team data is fetched on every resume by casting ApiClientHolder.getApi() to ApiConstants and calling getTeamData(), then enqueuing a ResponseCallback with type 13. The same cast pattern appears across HomeFragment, ProductFragment, the withdraw fragments and several loaders. The cast would also compile if getApi() returned a supertype of ApiConstants, so it is redundant only if getApi() returns ApiConstants. I still need to confirm that getApi() is declared with that return type before dropping the cast. If it is, I remove the cast and the ApiConstants import in this fragment and at the other call sites. The callback argument, the resume-time refetch and the MainActivity-only requestWithdrawPop branch all stay as they are.

Removing the cast could fail in two ways. Some other file might still reference ApiConstants and lose its import, which would break the build. A non-ApiConstants implementation might have been relying on the cast to fail at runtime, though that seems unlikely. This is a refactor with no change in behaviour, so the compiler check is the main guard. A test worth keeping checks that resuming InviteFragment still enqueues getTeamData with callback type 13.